The nIncCount written by writeUpdateIDs, and the PjmInc rowset size that follows from it, count null entries in m_sUpdateIDs as real incidents. The count should cover only non-null IDs (plus the primary ID when it is missing) so the header matches the rows.

Today writeUpdateIDs sets nTotalIncidents to the array length, or to m_nIncidentCount when that is positive, and adds one when bExists is false, meaning m_sPrimaryID is not in the array. It never looks at whether the slots hold anything, so a null entry is counted like a real ID. That inflates nIncCount and the rowset size, which is 38 per row. Probably the row writing further down already skips nulls, which would leave the header out of step with the rows.

I'll count the nulls in the first nTotalIncidents entries and subtract them before adding one for a missing primary. That keeps m_nIncidentCount as the bound rather than always scanning the whole array. The loop indexes m_sUpdateIDs up to nTotalIncidents, so if m_nIncidentCount can exceed the array length it would go out of bounds; that still needs a look. The Javadoc should also mention that nulls are left out.

A test should pass an array with some nulls, with and without the primary ID, and check both nIncCount and size.